When the guest list opens the online invitation editor on the main screen, the "upload photo" flow for the invitation cover stalls. The user picks the gallery and grants storage access, but nothing happens after that. The picker and crop code asks for storage or camera permission, and on this screen the answer never gets back to the editor. The cover can't be replaced there. The inbox conversation's photo picker probably has the same problem. Granting the permission should open the gallery. The chosen photo should then go through the crop screen, and the cropped cover should be uploaded.

Today MainActivity's onRequestPermissionsResult calls super and then handles only one case. When the request code is in 701..706 and every grant succeeded, it sets SharedViewModel.countEvent, which is how the home screen's own photo picker continues. Every other request code is dropped after super. The crop controller asks for request 30 for storage and 40 for camera. The screens that use it, the invitation editor and the inbox conversation, then wait on app event streams before they open the gallery or the camera. Nothing on the main screen posts to those streams, so the flow stops right after the permission dialog. The editor's tests host it in a bare AppCompatActivity, so they never hit this path.

The fix belongs in the main screen's permission handler. Codes 30 and 40 need to be passed on to the streams those screens observe, which come from AppEvents injected into MainActivity. I could reuse SharedViewModel.countEvent, since that mechanism is already there. But it belongs to the home picker, and a 30 or 40 pushed into it would send the wrong screen off to open a camera or gallery. The stream names the crop screens listen on are unclear for what they carry: dark mode, session id, onboarding done, logged in. I'll post to exactly the ones they observe and check both consumers to confirm the pairing: for 30, true and the first permission; for 40, two trues.

One edge case is stale events. A stream that nobody is observing should not keep a value, or a screen opened later would act on an old grant. So I post only when the LiveData has observers, wrapped in a ConsumableEvent. Denied or empty results should do nothing at all. I'll make that an early return shared by every code, which keeps 701..706 behaving the same as before.

The permission is only half of the path. The gallery pick result and the crop result, which the test expects as request 501, also come back through MainActivity's onActivityResult. That method currently routes the home picker's 770–772 and the filters' answers, so it probably needs to pass the crop controller's results on as well. I'll look at how the editor expects to receive them.

The existing editor tests should host it in MainActivity, the way the guest list really opens it, so that every case runs through this routing; stopKoin already tears down after each test. The new test taps uploadPhoto and picks the dialog's negative button for the gallery. It then asserts the last requested permission used code 30, grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. Next it expects an ACTION_PICK activity for result and answers with a small PNG written to the cache dir. It waits for the 501 crop intent, runs CropImageActivity with that intent to get its real result, and feeds that back to the main screen. Finally it waits until RsvpRoutes.covers has an entry and decodes the uploaded bytes, asserting 1024 by 576 so the crop's output size is pinned and not just the fact that an upload happened.

Showing the picked file uri in an ImageView goes through ImageDecoder's file source, and Robolectric's shadow doesn't handle that source. The test therefore needs a small shadow of ImageDecoder that reads the file descriptor as a stream, applied through @Config only on this test.